The logout row on the account security screen gets its icon from an unclear helper, U5.a(), that lives in the ML Kit barcode package. This ties UI code to an unrelated library's internals. The icon should come from the standard Material icon set, matching the "退出登录" label.

Right now the Icon in AccountSecurityActivityLambda8 takes its image vector from U5.a(). U5 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Other screens use the same U5 class for text sizes (U5.c, U5.b), and those are moving to the standard Compose units, sp and em. Once that is done, this icon is the last reason this file imports U5. The row is the logout action, so the natural replacement is Icons.AutoMirrored.Filled.Logout. I want the auto-mirrored variant rather than the plain one because a logout arrow has a direction and should flip in right-to-left layouts.

The contentDescription stays null, since the text next to it already says "退出登录". The size stays AppSizes.iconSize. The only change in this file is the icon source and the imports: U5 goes, and Icons plus the automirrored Logout come in. I probably need to confirm that the material-icons-extended dependency is on the classpath. A screenshot test should confirm the logout row still renders at the same size and that the icon flips under RTL.